Closing the exchange confirmation screen broadcasts "兑换成功" ("exchange succeeded") every time, even when the user backs out or the exchange fails. A real success also broadcasts it twice. Listeners should get the event exactly once, and only after a successful points payment.

Right now the activity sends "兑换成功" over RxBus in two places. One is the integralPay result handler, after Code.setCode accepts the response, and it is followed by finish(). The other is onDestroy, which runs on every close. So a user who leaves without paying still tells subscribers the exchange happened. A successful exchange triggers both the explicit send and the one in onDestroy, which gives two events. The event belongs to the outcome of the payment, not to the screen's lifecycle, so I keep only the send in the success branch and drop it from onDestroy. I also fix the stale comment in the success branch.

With the send gone, onDestroy still has a job. The class keeps a static homeAffirmActivity reference, which is probably set when the screen is created. I clear it on destroy so it does not hold a finished activity. I clear it only when it still points to this instance, because a newer instance may already have replaced it. I should check where that field is read elsewhere.

A test should check two things. Backing out without paying sends no event. A successful integralPay sends exactly one event.